Several fragments wrap every view lookup in a cast, writing ((ExAQuery) aq.id(...)) before calls like visible(), invisible(), image(), text(), clicked() and visibility(). The classifieds list fragment is the worst case. The casts add noise around every progress spinner and empty-state image toggle, make the view code harder to scan, and leave an import in each file that serves only the cast. I want these call sites written plainly, as aq.id(...) followed directly by the call, across all the affected fragments. Nothing visible to the user should change: spinners, empty images and tabs should behave exactly as they do now.

In ClassifieldsListFragment, the spinner and the empty-state image are driven through casts at every step. The ALL and ME branches show R.id.progressLoading before fetching. loadData hides it, and then it shows or hides R.id.imgEmptyClassifield, picking classifield_show for ME and nothing_was_found for the rest. Each of these calls casts aq.id(...) to ExAQuery first. The same pattern appears in the search-result, tournament, standing, fame, me and home fragments.

The casts are probably redundant. Either the aq field in BaseFragment is already typed so that id() returns something exposing these methods, or id() returns the query's own type, as AQuery's chaining generally does. Before removing them, I still need to check the declared type of aq and the return type of id(). If id() returned a supertype that lacks one of these methods, the build would fail at once, so the compiler will settle it. Casting does not change which implementation runs, because the calls are dispatched virtually on the same object. If ExAQuery overrides visible() or image(), the override still runs. That is why I prefer dropping the casts over the other option the code suggests, which is keeping them or hiding them behind helper methods: both leave the noise in place for no gain.

Once every cast in a file is gone, its ExAQuery import is no longer needed and should be removed, or it becomes an unused-import warning. I'll do all the listed fragments in one pass so the pattern doesn't linger in some of them. HomeFragment also has a redundant (String) cast on savedInstanceState.getString(TAB_KEY), which I'll drop while I'm there. The edge cases to watch are the same ones as before: a call from a failure callback or a runOnUiThread block, as in StandingFragment, FameFragment and TournamentFragment, must still target the same view ids.

No new behaviour needs a test. The main check is that the project compiles without the casts. After that, a manual or UI check should confirm that the loading spinner appears and disappears for the ALL, CLOSEST and ME sources. The empty image should show the right drawable for ME versus the other sources, and the tabs should still hide on ShowSearch and reappear on StopSearch.